Some fields of the notice payload are tied to their JSON keys through an annotation with the unclear name `c_2`, imported from the `r2` package. It takes a `value` and an `alternate` list, but nothing suggests that Gson reads it. If Gson ignores it, keys such as "liftdesc", "taskid" or "registercode" never reach their fields, and notices arrive with those values missing. The key mapping should be declared in a form Gson honours, so both the camelCase and the lowercase spellings fill the same field.

`Notice` is a Serializable payload with a mix of private and package-private fields. Several of them carry `@c_2(alternate = {...}, value = ...)`: liftDesc, liftNum, maintenanceDate, refusedPerson, registerCode, taskId, taskNum and taskType. Each one names the camelCase key as the value and the all-lowercase key as the alternate. That shape matches Gson's `SerializedName` exactly. But `c_2` is its own annotation from the `r2` package, and Gson only looks for its own annotation. So the intended aliases probably have no effect, and a server that sends "tasknum" leaves `taskNum` null.

The direct fix is to annotate these fields with `com.google.gson.annotations.SerializedName`, keeping the same value and alternate. I won't make `c_2` readable through a custom FieldNamingStrategy or TypeAdapterFactory. That adds machinery just to support an annotation whose purpose is unclear, when Gson already provides the exact feature. Gson reads package-private fields through reflection, so field visibility doesn't matter. Unannotated fields keep mapping by their Java names. One edge case remains: if a response has both spellings, Gson keeps whichever comes last, and that is acceptable here.

`UnitDepartInfo` has the same problem. Its `departmentId` should also accept "id", so it gets the same swap. Other classes probably import `r2.c_2` too, so I still need to check every use. I also need to confirm Gson is on this module's classpath. A test should deserialize JSON that uses the lowercase keys and JSON that uses the camelCase keys, and check that both fill the fields. It should also check that serialization writes the `value` names.